The refund logistics screen's onActivityResult recognises image-picker and preview results by the bare numbers 1004 and 1005. Nothing ties these numbers to the picker library's own result codes, and the same literals are repeated across several other activities. The checks should be expressed in terms of the picker's named result codes, and the comments updated to match, so the intent is clear and the code stays correct if the library's values change.

Today onActivityResult compares resultCode against 1004 and then reads "extra_result_items" when requestCode is 100. It compares against 1005 and reads "extra_image_items" when requestCode is 1003. Either branch replaces images and the adapter data when the list is non-null. Any other code, or a null intent or list, leaves the pictures as they are. The literals are probably the values of ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, but the code doesn't say so. That is fragile, and a reader can't see which code belongs to which flow. I'll switch the two comparisons to those constants and change the comment near startActivityForResult(intent, 100) to name them. Before relying on that mapping I need to confirm the constants really equal 1004 and 1005. The branch structure and null handling stay exactly the same.

The request codes 100 and 1003 are our own, and they're still literals that appear in both the launch and the result handler. I'm leaving them alone to keep this change narrow. The same replacement belongs in MineCommentActivity, RefundApplyActivity and LiveRomeEditActivity, and their comments need updating too. A test should check two things. A picker result under request 100, and a preview result under request 1003, each replace the images. A mismatched request/result pair leaves them unchanged.